The helper classes used by PrintWake's sign-out unregistration and FCM token lookup have opaque names like PrintWakeUnregisterAtSignOutApiClosure2 and PrintWakeFcmTokenClosure2x1x1. These say nothing about what each class does. Give them names that state their role, so the push code reads clearly, and leave behaviour unchanged.

Today PrintWake builds a PosApi for the sign-out unregister call. It feeds ApiClient a closure that returns the captured bearer token and a second closure that returns the device id and key headers. It then launches a suspend closure on the scope, and that closure removes the push registration and swallows failures. fcmToken() hands the Firebase task a listener that resumes the continuation with the token, or with null on failure. Each of these classes is named only after where it is used, some with numeric suffixes whose meaning is unclear. Readers have to open each file to learn what it does.

I am renaming them by role: CapturedBearer, DeviceKeyHeaders, PushUnregisterAction and FcmTokenResumer. Their bodies and function types stay as they are, so only the class declarations and these call sites change. The bearer is still captured once, so a later session change is still not seen. I still need to search the project for any other references to the old names, tests included. No new test is needed beyond the existing ones compiling and passing.